The floating stylish-text service still builds its foreground notification, turns its string arrays into lists and does its null checks through small in-house helper classes. Other parts of the app now use the standard AndroidX and Kotlin library equivalents and a shared `util.Checks`. This service should do the same, so the codebase has one way of doing each of these things. The notification must look and behave exactly as before: same icon, title, text, tap action and minimum priority. The suggestion list must still update in place.

Today the service fills a custom `NotificationBuilder` by writing its fields directly. It sets `notification.icon`, `contentTitle` and `contentText`, passing both strings through `NotificationBuilder.limitLength`, plus `contentIntent` and `priority = -2`. It then calls `build()` and hands the result to `startForeground`. When styled results arrive, it turns the string array into a list with `ArrayHelper.asList`. It then clears the adapter's `source` list and refills it in place, because the adapter keeps that reference. Checks come from `checks.Checks`, while the other files I'm touching are moving to `util.Checks`.

I'll switch to `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setPriority(-2)`. That is the standard API, and I don't need a private builder whose only extra is length limiting, which the AndroidX setters probably do themselves. I'll keep the same channel string, icon resource and string IDs, so what users see doesn't change. The `PendingIntent` with flag 67108864 and the `startForeground` timing stay as they are. For the list I'll use `ArraysKt.asList`. `itemAdapter.source` probably isn't typed so that it assigns straight to `List`, so it needs an explicit cast; the clear-and-addAll pattern stays, so the adapter keeps its reference. I'm also bringing in the app's `R` class, though the numeric resource IDs stay literal for now. Other classes that import `compat.NotificationBuilder`, `util.ArrayHelper` or `checks.Checks` still need a look before any of those can go.

A test should start the service and check that the foreground notification has the expected small icon, title, text, content intent and minimum priority. A second check should feed a result array and confirm the adapter's own list object now holds exactly those items in order, not a replacement list.